The cast screen fails badly on bad input and on network failures. Opening a deep link whose text after "cast/" is not a number, or that mentions "cast" without a "cast/" segment, crashes the screen. When a cast request fails with any error other than the logged-out case, or fails with an exception, the loading indicator goes away but the user is told nothing. The screen should show a clear message for an invalid link and for request errors instead of crashing or staying silent.

Right now handleUriIntent splits the URI on "cast/", takes index 1, cuts at "?" and calls toInt(). Two inputs break this. A URI that contains "cast" but no "cast/" leaves only one element after the split, so index 1 throws. Text after "cast/" that is not an integer makes toInt() throw. Either way the activity crashes on a link the user did not choose to get wrong. I'll use getOrNull(1) and toIntOrNull() so both failures come out as null. Then I call getCast only when I have an id, and otherwise show a toast saying the link is invalid. I prefer this to a try/catch because it names exactly the two failure modes and doesn't catch other problems. It also keeps castId unset when the link is bad.

The two response observers in the activity handle the error branch only for the logged-out case: they delete TOKEN and USER_INFO and ask the user to log in. Every other error code falls through with nothing shown. The DefaultResult.Exception branch only hides the loading indicator. I'll add an else branch that passes response.exception.code() and response.bodyError.message to UtilsMethod.checkError, with an empty string when the message is null. In the exception branch I'll show the string that UtilsMethod.checkException returns. I'm reusing these helpers so the message text matches the rest of the app. I still need to check that checkError shows the message itself and does not just return it.

Tests should cover a few cases. A URI like ".../cast/123?ref=x" should still load cast 123. "cast" without a slash, and "cast/abc", should each show the toast without crashing. A non-auth error and a thrown exception in each observer should each produce a visible message.